When I tap the server button on the first station-setup step while signed in with an account the service doesn't recognise, the refresh spinner keeps turning forever and nothing tells me what went wrong. The spinner should stop, and a short login-failure message should appear.

In StationManagerActivity2, the server button starts a background thread that sets up the API client and then kicks off FavoriteStationsLoader. When the service rejects the account, UserNotFoundException is caught and only its stack trace is printed. The loader never runs, so nothing ever clears the refreshing state on swipe_container, and the user gets no feedback at all. I'll handle the failure in that catch block. It runs on a worker thread, so clearing refreshView has to go through runOnUiThread. I'll also post R.string.user_login_failure as a short snackbar through AppUtils.postMessageWithDuration. That helper probably takes care of the UI-thread hop itself, but I still need to check that.

For the test, I'll start the activity with firstRun, using a freshly generated address the service cannot know, and click R.id.server. It should assert that the spinner starts, then wait until the snackbar text equals the login-failure string, and then wait until refreshing is false. Both conditions are async, so I'll use StandIn.waitFor instead of asserting right away.